The HSQLDB and Firebird create-table builders in SqlObjectCreateTable each carry their own copy of the mapping for byte/short, float, Number, java.sql.Date and java.sql.Time fields, along with the "Unsupported field type" error. The two copies are identical today, but adding a type or changing a column type means editing both, and they can drift apart without anyone noticing. I want that shared part of the mapping defined once. Both dialects should keep producing exactly the same column types and the same error message for unsupported fields.

Both create methods walk the entity's fields and pick a column type through an if/else chain. The start of each chain differs by dialect. Firebird, for instance, maps some text to "BLOB SUB_TYPE 1 SEGMENT SIZE 1", and both map java.util.Date to TIMESTAMP. After that, both chains end with the same branches: byte and short become SMALLINT, float becomes FLOAT, Number becomes DOUBLE PRECISION, java.sql.Date becomes DATE and java.sql.Time becomes TIME. Any other type throws an Exception naming the type and the column. That tail is duplicated word for word, and duplication is the whole problem here.

I'll move the tail into one package-private static helper, getSqlTypeForOtherField(Field), that returns the type string or throws the same exception. Each create method's final else then just assigns typ from the helper. I keep the dialect-specific branches inline rather than moving the whole mapping into one method with a dialect parameter. Those branches really do differ, and a parameter would hide the divergence behind flags. Only the part that is truly common moves out.

Order matters. The helper must run only after each method's own checks, so that java.util.Date still reaches TIMESTAMP before the helper is consulted. java.sql.Date extends java.util.Date, but the checks use equals on the class, not isAssignableFrom, so no subtype gets caught by the wrong branch. The helper keeps equals for the same reason. The exception text has to match exactly, since callers or tests may look for it. The helper also throws the plain checked Exception, which fits the methods' existing throws Exception clauses. Nothing else has to change, since both call sites stay in this class.

A test should call the helper directly, which package-private access allows. It should check each of the five mappings (byte and short both to SMALLINT) and check that an unmapped type such as boolean throws with the type name and field name in the message. It should also build a table for an entity with, say, a short and a java.sql.Time field through both the HSQLDB and Firebird methods, and confirm the column definitions have not changed.